The promo-code view model factories implement a project-local Provider2 type and take Provider2 dependencies. Standard Dagger factories instead implement dagger.internal.Factory and take javax.inject.Provider dependencies. Because these classes don't match that contract, they can't be wired interchangeably with the rest of the Dagger graph, which passes standard providers. PromoCodeWaitViewModel's factory, along with its siblings in the promo-code module, should follow the standard Dagger factory shape so components can construct them with ordinary providers. Their public constructors and create methods should keep the same parameters apart from the provider type.

Right now PromoCodeWaitViewModel_PromoCodeWaitViewModelFactory_Factory implements Provider2 of PromoCodeWaitViewModel.PromoCodeWaitViewModelFactory. It holds Provider2 fields for PromoCodeResourceProvider and Metrics. Both its constructor and its static create accept Provider2 arguments. Anything in the component that hands it a javax.inject.Provider won't compile, and the class can't stand in where a Dagger Factory is expected. The sibling factories for devices, buy-success and camera buy settings have the same issue.

My plan is a straight type swap. The class will implement Factory of the view model factory, and every field and parameter becomes Provider. I'll import dagger.internal.Factory and javax.inject.Provider and drop the ru.rt.smarthome.Provider2 import. I'm choosing this over writing an adapter that wraps javax providers into Provider2. An adapter would keep two provider abstractions alive and add an extra layer at every call site. Matching Dagger's own contract is simpler. Parameter names and order stay the same, so callers passing providers positionally to create only need to change the types they pass. Some siblings implement the raw Factory type rather than the parameterized one; I'll leave those as they are and keep the generic form here.

The body of get() isn't part of this edit. I still need to check that it calls get() on the providers and returns the right type under the Factory interface. I also need to find every remaining reference to Provider2, including component code that builds these factories. Each one either has to move to Provider or be shown to still need Provider2 before I remove that import elsewhere. A test should build the factory through create with simple Provider instances and confirm get() returns a usable PromoCodeWaitViewModelFactory.